Several click and dismiss listeners on the scan screen, including ScanDialogClickListener2, read ScanActivity.MEGA_EX_PATTERN into local variables that are never used. This adds noise, unused-variable warnings and misleading hints that the pattern matters here. Clean these out and keep every listener's behaviour the same.

In ScanDialogClickListener2 both the case 0 branch and the default branch start by copying ScanActivity.MEGA_EX_PATTERN into a local, pattern and pattern2. Neither is read again, so the Pattern import exists only for them. The only thing such a read could do is trigger static initialisation of ScanActivity. That is probably already done, because the listener holds a live ScanActivity in this.activity. So I drop both locals and the import instead of trying to find a use for them. The same dead read appears across the other listeners and CardMatchTask, so I clear those in the same pass. That includes the matching MainShellActivity.backgroundExecutor and AboutActivity.DEFAULT_INDEX reads.

Behaviour has to stay exactly the same. Case 0 still shows the toast with count 0 when card.id is empty, then dismisses the dialog. The default branch still dismisses before any navigation. A test should pin down both paths, including the card with no id.